The Settings screens report analytics and show error toasts in inconsistent ways. The profile edit screen sends screen views and button clicks through the same generic tracking call, so reports cannot tell a page view from a user action. It also treats the error mapper's result as a text message, while neighbouring settings screens treat it as a string resource id. I want profile editing to log page views, plain actions and actions with a value separately, and to show errors the same way as the other settings screens. Every existing event name and label must stay the same.

Right now the profile edit fragment sends everything through `getEventTracker().track(...)` with one, two or three arguments. The one-argument form records the "Settings - Profile" and "Settings - Profile - Social media" screens. The two-argument form records the birthday and country clicks. The three-argument form records gender with a "Male" or "Female" value. Because a single overloaded name covers all three, the tracker cannot tell a page view from an action. The sibling settings fragments have the same problem under other names, such as `trackScreen`, `trackEvent`, `getTracker()` and `getNotifier()`. I am moving all of their tracking calls onto the same three calls: `logPage`, `logAction` and `logActionWithTarget`.

The error path in the country update subscriber stores `ErrorMapper.messageForError(e)` in a `String` and passes it to `showMessage`. `PushNotificationFragment` already assigns that same call to an `int` and treats it as a resource id, so this spot is probably wrong or out of date. I am changing it to an `int` and showing it with `showRes`, as the other fragments now do. This is better than wrapping the result back into text, because the mapper's resource-id return stays the only source of truth and the message is still resolved for the locale.

I am keeping the existing behaviour around these calls. The screen view is still logged only when `isForeground` is false. The country action is still logged only in `onResult`, after the server accepts the change. The birthday action is still logged inside the branch that normalizes and sets the date. Gender is still reported only for MALE and FEMALE, and any other value logs nothing. All event names and labels stay byte-for-byte the same, so dashboards keep their history. Other callers of the old tracker and notifier methods still need a look, because those methods may be removed.

A test should check the following. Starting the fragment while not in the foreground logs one page view for "Settings - Profile". Opening social media logs one page view for "Settings - Profile - Social media". Birthday and country produce action events with the expected category and label. Gender produces an action with a target of "Male" or "Female", and nothing for any other value. A failed country update shows a toast from the mapped resource id and logs no action.